The static event-reporting entry point on QNRTCNative is called through a one-letter name, `b`, so call sites that send platform events, such as base info, platform info, device changes and audio mode changes, are hard to read and search. It should carry a descriptive name that says it reports an event.

Today, SELROLIACore's initialization calls QNRTCNative.b twice after QNRTCNative.a, once with a BaseInfo event and once with a PlatInfo event, under the statistics-collection comment. RTCAudioManager uses the same `b` to report DeviceChanged and AudioModeChanged events. The name tells the reader nothing, and it sits next to other single-letter overloads of `a`, so telling them apart means opening the declaration. I'm renaming the event method to reportEvent and keeping its arguments and order as they are, so behaviour doesn't change. I'm not wrapping it in a new helper because that would leave the unclear name in place.

Every caller has to move at once: both calls here, the two in RTCAudioManager, and probably others elsewhere. If the method is bound to native code by name, the native side or registration probably needs a look as well. The `a` calls stay untouched. Compiling is the main check, plus a test that initialization still emits BaseInfo and PlatInfo events.